The home screen needs to learn when the Settings screen closes so that it can refresh its menu labels. Today this depends on a hand-built request-code table in the base activity, with opaquely named launcher and fragment helpers. The screens should instead use the standard AndroidX activity-result and support-fragment APIs. After the switch, the labels must still refresh after Settings returns, whatever result Settings sends back.

Right now BaseActivity extends plain Activity. Its q() method stores each ResultHandler in a list and returns a launcher that uses the handler's list index as the request code. onActivityResult then checks that the index is within bounds and calls onResult(resultCode, data). ResultHandler is a plain class. For action 4, the Settings screen, it calls setMenuLabels on HomeActivity regardless of the result code. I want BaseActivity to extend FragmentActivity instead, drop the handler list and the routing code, and have HomeActivity obtain its launcher with registerForActivityResult and StartActivityForResult.

That means ResultHandler has to implement ActivityResultCallback<ActivityResult>. onResult becomes the overridden onActivityResult(ActivityResult). It no longer needs the Intent import. The action-4 branch stays as it is, so the labels still refresh on any result, including a cancel. registerForActivityResult has to run before the activity is started, and the field initializer in HomeActivity satisfies that.

Other call sites need updating too. launch() replaces q() on the launcher. getSupportFragmentManager, beginTransaction and findFragmentByTag replace r(), a_2 and F in the exit and no-connection dialogs, and show() replaces g0. Other users of r() or q() probably exist and still need a look.

A test should open Settings, return with both OK and cancel, and check that setMenuLabels runs each time.